Fetching the server's static files currently goes through several overlapping APIs (feeds files, config loaders, resource loads). Each has its own type and callbacks, so caching and refresh behave differently depending on which one a caller uses. Every static file, including externalLibraryFeeds.json used by section lookup, should be loaded and cached the same way.

SectionLookup gets externalLibraryFeeds.json by calling FlipboardManager.instance.openFeedsFile with a null listener. It gets back a FeedsFile, checks isAvailable(), and hands getData() to a LayoutParser. MessengerService and IncomingHandler open the same file through that same call. Config files are loaded a different way, through ConfigLoader, and RssDetailView uses yet another type, ResourceLoad. All of these handle the same kind of thing: a named static file that is cached and fetched again when it changes. Since one class can now do that job for any of them, I'm collapsing them into a single RemoteResource, which FlipboardManager.loadResource returns.

In this file the work is small. I swap the import, change the variable type, and rename the call. The null listener stays, and so do the isAvailable() check and getData(), so the early return when the data is not available behaves as before. The rest of the project needs the matching updates: MessengerService and IncomingHandler, RssDetailView's listener callbacks, and InitialConfigLoadActivity. That last one currently loads "config.json" on every pass of its loop. When I move it over, it should load configFiles[i] instead. A test should check that section lookup still parses feeds once the resource is available and returns the empty result when it is not.